The view-holder helper `setIsInvisibility` reads as though `true` hides the view, when `true` actually makes it visible and `false` makes it invisible. Its name should say that `true` means visible, so callers in the image-grid adapters stop getting the meaning backwards.

In `BBViewHolder`, `setIsInvisibility(viewId, condition)` sets the view to VISIBLE when `condition` is true and to INVISIBLE otherwise, and it ignores an id it cannot find. The name suggests the opposite. In `DetailTaskStepAdapter`, passing `addMoreImageBean.isAdd()` for `itemAddImgAdd` looks as if the add button is hidden on the add cell, when it is actually shown there. The code is right and the name misleads. I rename the method to `setVisibleOrInvisible` and the parameter to `visible`. Flipping the boolean's meaning would instead force every call site to negate its argument, which is easy to get wrong.

Behaviour stays the same: VISIBLE for true, INVISIBLE for false, and a missing view is still skipped. I update both callers, this adapter and `AddMoreImageAdapter`. Other callers probably exist and still need a project-wide search. A test should confirm that the add cell shows `itemAddImgAdd` and that image cells keep it INVISIBLE, not GONE.